Enrollment results recorded in another process are never tracked by the request manager, so they can be missing from what gets uploaded. Results handed over from that process should be tracked like local ones, and results marked as not to be sent should be dropped without being kept.

Today the request manager builds and dispatches requests: sendEvents, for example, wraps queued events in an EventsRequest builder and passes it to dispatchIfAllowed with SendMode.SECONDARY. A single result can be recorded through trackResult. However, nothing accepts a list of EnrollmentDataPoint objects coming from another process, so those results never reach it. I plan to add a protected storeDataPoints that passes each point to trackResult. Sending those points straight through dispatchIfAllowed would give them a separate path. Reusing trackResult keeps them on the same path as results recorded locally. The code that calls these hooks probably lives in the cross-process plumbing, and I still need to check how it reaches them.

I also want a matching protected discardDataPoints that deliberately does nothing, because points that are not to be sent should leave no trace. An empty list simply tracks nothing. I have not decided how a null list should be handled, so I will leave that alone here. A test should check that storeDataPoints calls trackResult once per point, in order. It should also check that discardDataPoints leaves nothing tracked or dispatched.